The shared Panel, the content-color helper and the size layout-params lookup have had their APIs reshaped, and the Badge composables no longer match them. Both Badge overloads need to follow the new forms so the module builds again. The non-clickable Badge must keep its current public signature, including the `selected` flag, and must still tell accessibility services whether it is selected. Badge is used in tiles, lists and buttons, so it should behave exactly as it did before, both visually and for screen readers.

Today both Badge overloads compute their default content color as `containerColor.primaryContentColorFor()` and hand the container color to Panel under `containerColor`. The non-clickable overload also passes `selected` straight to Panel. BadgeContent gets its spacing from `size.getLayoutParams()`. Elsewhere the helper is becoming a plain `primaryContentColorFor(containerColor)`, Panel's color parameter is becoming `color`, and layout params become a `layoutParams` property on the size. Tile, BottomSheetLayout and the buttons are moving the same way, so Badge has to follow.

The one change that is more than a rename is `selected` on the non-clickable path. Panel probably no longer takes `selected` there. Only the clickable Panel call still passes it. I don't want to drop Badge's public `selected` parameter, because callers rely on it. So I'll keep it and write it into semantics with `modifier.semantics { this.selected = selected }`. I chain it onto the caller's modifier rather than putting it in front, so whatever the caller set up comes first and my semantics are simply added. This always sets the selected property, false included. That is worth a look in a test, since a badge that is not selectable now reports itself as "not selected". It is still the most direct way to keep the flag visible to accessibility. The clickable overload keeps passing `selected` to Panel and only switches to `color`.

BadgeContent still keys its `remember` on the layout params. Reading them through the property leaves the measure policy cached the same way. A test should check three things. A non-clickable Badge with `selected = true` exposes the Selected semantics property. The default content color still comes from the container color. Both overloads draw with the container color they are given. The remaining callers of the old helper and the old Panel parameter names still need to be checked across the project.